The test phone can launch the app and tap through screens, but it has no way to begin a test as a user who is already signed in with a plant selected. Every test of a post-login screen would first have to drive the login screen. It also cannot wait for a screen that appears only after a timer, such as the splash screen handing over to the privacy-consent dialog and then to the main screen. Tests need both: start from a realistic stored session, and wait for a given screen to come to the front, with a clear failure if it never does.

Today the test phone starts the stub server and points the app at it through the `solarapk.server` property. It can launch, tap, go back and follow to whatever activity is in front. Nothing lets time pass until a particular activity shows up, and nothing sets up a logged-in session. The first-start flow is splash, then the privacy dialog, then main. It probably relies on timers, so a single run of the looper is not enough. The consent test needs to wait for `AgreeXieYiActivity`, then `WebActivity` after tapping a link, then `MainActivity`.

For waiting, I'll loop for up to 10000 ms of wall-clock time, calling `run(100)` and checking whether the front activity is an instance of the class. The deadline has to be real time, not only looper time, because the timers probably run on real time. Once the activity matches, I'll run another second so it finishes settling, then cast and return it. If the deadline passes, the test fails with an assertion naming the wanted class and whatever is in front, so a hang turns into a readable failure.

For login I could drive the login screen, but that ties every other test to that UI. I could write made-up values into prefs, but later requests would then carry a token and user id that the stub server doesn't recognise. So I'll do what the app does: POST `users/login` to the stub under `/index.php/`, read `c_token` and `c_user_id` from `data`, and fetch `plants/stationlists` with them. From that I take the first plant. Then I commit the `qtSolar` prefs the app reads: `agree`, `username`, `token`, `user_id`, `isLogin`, `plant_id`, `refresh_plant_id` and `plant_name`. The post helper is useful by itself for tests that want to check server state, so it should be public.

There are some edge cases. The form body is not URL-encoded, so credentials must stay plain. If the stub returns no plants, `getJSONObject(0)` fails, which is acceptable in a test. IOExceptions are rethrown unchecked to keep callers simple. fastjson must be on the test classpath. A test should pin down the whole consent path: the dialog appears, its text has two links, the first opens the web page titled 隐私政策, and agreeing reaches main with `agree` stored.